NotificationService still calls the user-preference getters as Java-style methods (getNotificationsEnabled and the Nachtinstelling enabled/start/end getters). The preferences service now exposes these as Kotlin properties, and this file has to follow so that it compiles and stays consistent with the rest of the codebase.

Today NotificationService gates every notification on userPreferencesService.getNotificationsEnabled() and on isNacht(). isNacht reads three values: the Nachtinstelling flag, the start and the end, through explicit getter calls. Other services are moving to property access on the same preferences service, for example DeviceRegistrationService reading lifelinersNlEnabled. So the method-style calls here probably no longer resolve against the reworked service, or at least stand out as inconsistent. The fix is a plain rename at each call site to notificationsEnabled, notificationNachtinstellingEnabled, notificationNachtinstellingStart and notificationNachtinstellingEnd.

The behaviour has to stay exactly as it is. The early return still happens before an id is allocated, and the night-window comparison against Date() is untouched. I still need to check that the new properties have the same types and nullability as the old getters, especially start and end. I also need to grep for other callers of the old getter names. A test should confirm that nothing is posted when notifications are disabled or the time falls inside the night window, and that the id counter does not advance in either case.